The invite text editor dialog still calls the old IntentHelper and KeyboardHelper classes. Other screens now share and compose through IntentUtils, and the keyboard helper is becoming KeyboardUtils. The dialog should follow that naming so it still builds and shares and hides the keyboard exactly as before.

In InviteTextEditorDialog, the positive-button handler reads the text from textField. It passes that text to IntentHelper.shareText, stores it with preferences.setUserInviteText, and then calls KeyboardHelper.hideKeyboard. The sibling code is being moved onto IntentUtils. FriendsPickerFragment drops IntentHelper for it, LonelyMoleFragment drops ShareUtils, MainController drops IntentLauncher, and OnWallpaperChangedActivity drops Navigator. So this dialog's imports are now out of step. I am moving the dialog to IntentUtils and KeyboardUtils and leaving the behaviour alone rather than adding a wrapper or alias for the old names. A second spelling would only keep the scattered names alive.

The order stays the same: share first, then save the text as sent, then hide the keyboard. I still need to check that IntentUtils has shareText(Context, String) and that KeyboardUtils.hideKeyboard takes a context and a view. Any other callers of the old helper names probably need the same rename. A test should confirm that confirming the dialog fires the share intent with the edited text and stores that same text with setUserInviteText.